The class that hands out a column's measure policy is named `es`, which says nothing about its purpose. Every call site, including the column helper in `VpnUiLayout`, reads as `es.a(...)` and has to be looked up to understand. It should carry a descriptive name so the layout code reads plainly.

Today `VpnUiLayout.column` builds its policy through `es.a(new wf(spacing, new sf(0)), i3.r, composer, 6)` and hands it to `start`. The file's header comment names `es.a` as part of the node pattern it follows. The name is opaque. `es` is a small final class with a private constructor and a single static `a` that returns a column's `gs` policy. I want to rename the class itself to `ColumnMeasurePolicies` rather than route callers through a wrapper. `LayoutFactory.a` already does that kind of forwarding, so another alias would only add a second layer.

The rename has to reach every reference: `VpnUiKt`'s three column call sites, `DnsSettingsContent`'s three, the delegation in `LayoutFactory`, and the comments that mention `es.a`. That includes the header here and the MeasurePolicy wrapper's comment. Behaviour must stay identical, since the arguments and the flags 0 or 6 are unchanged. A compile of the whole project is the real check. A test only needs to confirm that a column built through `column` still measures with the given spacing.